The graph view ignores the painters that labels, edges and ports are configured with. A node label whose painter is a mirrored selection painter still comes out upside down when it is rotated by 180 degrees. An edge routed by a configuration, such as a curved path calculator, is still drawn as straight segments through its points. A port set to a styled look is drawn as a plain grey box. What shows in the view should match the painting configured for each element, so that setting a painter or route actually changes what the user sees.

In the view, label sizing and label drawing both go through the one shared AbstractRenderer.INSTANCE: it calls measure for node and edge labels, then paintRotated for each one. The label's own painter field is never looked at. That is why a label given AbstractSelectionPainter.createMirrored still paints upside down. Edges are drawn through entries.paintTarget, which builds a polyline from getPath. That skips the renderer entirely and so ignores any route a ConfiguredElement has. Ports in Mode are filled directly with a ShapePainter, so a styled painter never runs.

For labels, I want each call site to use the label's painter when it supports the operation, and otherwise fall back to the shared renderer. Measuring needs a Sizer and painting rotated needs an AbstractSelectionPainter, and a given painter may be one and not the other. So I'll write a small generic helper, painterAs(label, type). It checks type.isInstance(label.painter), returns that painter cast to the type, and otherwise returns AbstractRenderer.INSTANCE. This is better than an instanceof branch at each of the four call sites, and labels whose painter is null or of an unrelated type keep behaving exactly as they do now. The fallback cast only works if AbstractRenderer.INSTANCE is both a Sizer and an AbstractSelectionPainter, which the current calls to measure and paintRotated on it suggest, though I should confirm the type hierarchy.

For edges, the view should call a new EntryPainter.paintEdge, which hands the target to the DelegatingRenderer through paintEntry. I'm assuming the renderer calls back into paintTarget; that still needs a look. paintTarget then sets the colour first, and for a ConfiguredElement it refreshes and draws getRoute. Otherwise it draws the polyline as before. The class comment has to be updated to describe this. In Mode, ports are painted through a shared StyledPainter that wraps the grey ShapePainter, so the default marks show up around each port.

The view test should build a graph with all three cases. The first is a "TTT" label rotated 180 degrees with a mirrored painter, which should have more ink in its upper half. The second is an edge whose curved configuration is applied and then removed from the registry; it should have a non-white pixel above the straight line to its bend and white on that line. The third is a port with a non-fill pixel just above it. Because the default marks now show in the view, the painter test that asserted on them drops those checks and keeps the STYLE_RECT ones. The label-painting test's pixel comparison for the mirrored label is dropped, and the view test instead checks the upright label by its ink.